When the local file system backs a catalog (FILE storage), the files it opens or creates report a different location from the one the caller asked for. A caller that passes a `file:` URI gets back a plain filesystem path from `location()`. That path can end up recorded as a table's metadata location or compared against allowed storage locations. It then no longer matches the `file:` form used elsewhere, including the URIs the prefix listing returns. Input and output files should report exactly the location they were requested with, including after an output file is turned into an input file.

Today `newInputFile` and `newOutputFile` in `LocalFileIO` hand back Iceberg's `Files.localInput` and `Files.localOutput` for the resolved `path(location).toFile()`. Those objects are built from a `java.io.File`, so as far as I can tell their `location()` is the file's path string, not the URI the caller passed. A caller that creates `file:/.../metadata/v1.metadata.json` and then records `outputFile.location()` probably stores a bare path instead. Anything that later checks that location against `file:` prefixes, or matches it against what `listPrefix` returns (which uses `p.toUri().toString()`), can disagree. The table cleanup that reads metadata by its stored location probably depends on this as well.

I plan to wrap the Iceberg local files rather than change how paths are resolved. Two small private records, one implementing `InputFile` and one implementing `OutputFile`, each hold the requested `location` and delegate the rest. For input that is `getLength`, `newStream` and `exists`; for output it is `create` and `createOrOverwrite`. Because they are records, the generated `location()` accessor satisfies the interface method directly. Another option is to always normalise to a URI, but that would rewrite locations given as absolute paths. Keeping whatever string was asked for is the least surprising choice. The one subtle point is `toInputFile()` on the output side. It must wrap the delegate's input file with the same requested location, or the `file:` form would be lost again on the round trip.

While I'm in the file I'll rewrap the class javadoc and the `FileInfo` mapping lambda to fit the formatter's line length; neither changes behaviour. A test should check three things. First, `newOutputFile` and `newInputFile` return the given `file:` URI unchanged from `location()`. Second, `toInputFile().location()` matches it. Third, a plain absolute path still comes back as that same path, while reads and writes still hit the same underlying file.